Some helper names in the shared utilities are hard to understand. The decimal formatter `avoid0` doesn't say what it does, and `CommonViewHolder` has `setText2`/`setVisibility2` suffixes that suggest some other variant exists. The names should describe their behaviour so callers read clearly, with displayed output unchanged.

In the wallet package cell, `bindPackage` formats the price and credited amount through `StringUtil.avoid0`. That method wraps the double in `BigDecimal.valueOf`, strips trailing zeros and returns the plain string. Its own comment describes exactly that, turning 10.0 into "10" and 10.50 into "10.5". The name only hints at this. I'll rename it to `stripTrailingZeros`, matching the `BigDecimal` call it wraps, and keep the body as it is. The "元" suffix and "到账" prefix, and so the rendered text, stay the same.

A rename means every caller has to move in step. The parking-lot balance screen's `bindPackage` uses it too. The `CommonViewHolder` renames to `setText` and `setVisibility` affect the adapters, and any others that use them still need a search before building. No runtime behaviour changes, so the build succeeding is the main check. A test of the formatter should fix the outputs for 10.0 and 10.50.